The method that switches the current audio repeats the same "stop the playing audio, free the loaded clip, forget it" steps in three places: the disable/toggle path, the switch-to-new-audio path, and the load-failure path. The copies can drift apart as the code changes. I want them consolidated into one place, with no change in behaviour.

Today the setter calls SimAudio.StopCurrentAudioStat(), frees clip if it is non-null, and then sets clip to null. It does this when audio is null, disabled, or the same as the current one. It does it again when getContents() throws an IOException. The branch that loads a new clip does almost the same thing, but only when tmpClip or clip is non-null, and it skips the nulling because clip is reassigned to tmpClip right after. I'll move the sequence into a private static helper, since clip and AudioManager.audio are used as static state here. All three sites will call it. In the loading branch, the extra null assignment is harmless because clip = tmpClip follows immediately.

I'll keep the existing guard on the loading branch. That way StopCurrentAudioStat is still not called when both clips are null, and the observable behaviour stays identical. Tests should check three things. Calling with null, with disabled audio, or with the current audio leaves both clip and audio null. An IOException from getContents() does the same. Switching to new audio frees the previous clip before replacing it.